The RecyclerView adapter for special offer images names the parameters of onCreateViewHolder and onBindViewHolder with an unclear "i1". Readers have to work out what it means. The names should say what the values are: the view type and the adapter position.

In SpecialOfferImageAdapter, onCreateViewHolder takes (parent, i1) and ignores i1. It inflates BonusImageItemBinding and wraps it in an ImageViewHolder. onBindViewHolder takes (holder, i1) and uses i1 to index items. If the lookup gives null it returns early; otherwise it calls holder.bind with the listener. The name i1 hides that the first is the view type and the second is the position. That matters most in bind, where the value is an index.

I'll rename the parameters to viewType and position, the names RecyclerView.Adapter itself uses, and update the items lookup to match. Behaviour stays the same: the null check and the bind call do not change. A rename needs no new test, only a clean compile. I'm giving the notification and information adapters the same treatment, plus the dialog variables in PlayerFragment, so naming stays consistent across the project.